The app-rating prompt on the evaluation result page has no test coverage. After a user finishes the evaluation questions, the result page can ask an active user to rate the app. Answering "not really" should mark the user as rated, record when they were asked, and open a feedback dialog whose text gets logged. None of this is checked today, and the existing flow test does not confirm that users without recent activity get no popup. We want tests for both cases so that changes to the rating logic cannot quietly break the prompt or the feedback path.

The existing test, answersAreSavedToTheHabitsEvaluationsAndTheResultShows, builds EvaluationQuestionsActivity for habit 1001. It answers yes to the progress question and no to the first-run one, then waits for EvaluationResultPageFragment to appear. After that it checks the stored ratings under "evaluations" for today's date and under "initEvaluation". It says nothing about what else the result page does. The rating popup (J24, AppRate) triggers from that same page, so a second test needs the same opening steps.

I don't want to duplicate the activity setup and answer clicks. I'll pull everything up to and including the wait for the result fragment into a private static helper, answerAndFinish, which returns the FragmentManager. The original test then calls it and keeps its storage assertions. I'll also add a check there that ShadowDialog.getLatestDialog() is null. That test doesn't seed a userPrivate document with dailyActivity, so it probably shouldn't qualify for the prompt, and this pins the negative case.

For the positive case I seed userPrivate/{uid} before running the flow. The document gets an email, isTester false, and a dailyActivity list of Time.tenDaysAgo() and Time.yesterday() divided by 1000. I'm assuming the production code stores activity in seconds and that this pattern qualifies as "active yesterday and ten days ago". I need to confirm both against the AppRate logic before relying on them. Then I wait up to 5000 ms for a dialog. The popup should also write a log document with description "Popup: Rate HC". A small logEntry helper reads the whole "log" collection, waits for the task, and returns the data of the first document whose description matches, or null if none does. Scanning the collection is simpler than a whereEqualTo query and fine for the small test data.

Next the test clicks R.id.negative_info_tv on the rate dialog. Several things should follow. The rate dialog should no longer be showing, and the latest dialog should now be a different one, the feedback dialog, which is showing. The "APP_RATE_SETTINGS" shared preferences should have hasUserRated set to true and lastTimeWhenUserWasAskedToRateApp greater than 0. I'm checking for greater than zero rather than an exact time because the timestamp depends on the clock.

Then the test types "More audio, please" into R.id.userFeedback and clicks R.id.sendFeedbackButton. The feedback dialog should close, and a "User sent feedback" log entry should carry that text in itemId. Checking itemId follows where I believe the feedback text is stored. If the production code puts it in another field, this assertion is where the mismatch will show.

Some edge cases need care. ShadowDialog.getLatestDialog() keeps the last dialog across tests unless Robolectric resets it between tests. Per-test reset is the usual behaviour, but the null assertion in the first test depends on it. logEntry calls getResult() on a task that might have failed; then the test would throw instead of failing cleanly, which is acceptable for a test. The new imports follow from this: Dialog, Context, SharedPreferences, EditText, QuerySnapshot, Time, ShadowDialog, assertNull and assertNotNull. No production code changes are planned, but the view IDs and preference keys have to match what the rate and feedback dialogs really use.